On the ChengYu public-aesthetics level screen, a shake stops the shake listener, vibrates, and restarts the listener when the delayed callback cancels the vibration. If the user leaves the screen during that window, the callback still restarts the listener. Shakes are then picked up while the screen is in the background. The listener should be active only while the screen is actually in the foreground, and should come back reliably whenever the user returns.

Right now, on a detected shake with Alert.shakeFlag at -1, the code stops mShakeListener, starts the vibration, and posts a Runnable on a new Handler. That Runnable cancels the vibrator and unconditionally calls mShakeListener.start(), then calls getHttp(). onPause sets flag=true and stops the listener. The restart on return sits in onStart, guarded by flag. The bug is a race: if onPause runs while the Runnable is still pending, it fires afterwards and restarts the listener even though the activity is paused. Nothing stops it, so shake detection keeps running in the background. Moving the restart into onPause wouldn't help, and cancelling the Runnable would also drop the getHttp() call, which should probably still happen.

So I'll track a paused boolean: set it true in onPause and false when the activity returns, and have the Runnable skip mShakeListener.start() when paused. The Runnable still cancels the vibrator. I'm also moving the restart from onStart to onResume. onPause is paired with onResume, not onStart, so a pause without a stop (a partially covering dialog, for example) would otherwise leave the listener stopped on return. The flag guard stays, so the first onResume after onCreate doesn't start it again. A test should shake, pause before the delayed callback fires, and confirm the listener stays stopped. It should then resume and confirm the listener runs.